The share button on the plain web-view page is broken for the campaign pages, the ones whose title contains 签到有奖, 发货有奖 or ETC. The share handler reads the page address and title from fields the page does not hold. The page keeps them as the URL and title it receives when it opens. The share should send that page's real address, upgraded to https for the known hosts, and the campaign link that matches its title. Otherwise those campaign pages cannot share at all, or they share the wrong thing.

ShareClickListener2 starts from activity.url, upgrades http to https for the known static hosts and the app host, and then picks a tracking link by checking activity.title against 签到有奖, 发货有奖 and ETC, in that order. The page it is probably attached to, WebViewPureActivitu, holds the address and title as pageUrl and pageTitle, read from the "url" and "title" intent extras. It has no url or title fields, so the listener reads state the activity does not have. ShareSimpleClickListener, used for the other titles, has the same mismatch.

I could give the activity url and title fields as aliases. That would mean two copies of the same value that must stay in sync, and ShareSimpleClickListener writes its http form back into the activity. The simpler fix is to point both listeners at pageUrl and pageTitle, which are set once in the activity. The listener also reads activity.description for the share content. The activity needs that field, along with a share title and image URL, with the title and description set from pageTitle at load time. The activity's menu wiring has to install ShareClickListener2 for the reward titles and ShareSimpleClickListener for the rest.

The behaviour should otherwise stay as it is. Each upgrade check mixes activity.pageUrl with the local url, and at the first check the two are equal. At the second check the local url may already be https, so the startsWith("https://") guard skips it. A null or empty pageUrl is guarded by TextUtils.isEmpty before any upgrade. The listener is only installed when pageTitle is non-empty and contains one of the keywords, so the contains calls should not meet a null there. I still want to check any other place that constructs it.

A test should open the page with each keyword title and an http address on a known host. For 签到有奖 and 发货有奖, it should pin that targetUrl is built from burryPointBaseUrl with the encoded label, a dash, the upgraded page URL and a trailing "?". For ETC, it should pin the fixed etcShare page. It should also show that a title with several keywords takes the first branch.